On tall, narrow portrait screens the five-column grid of item tiles in this layout is wider than the screen. Each tile's side is taken from the height alone, so once the height is more than about 1.74 times the width, the outer columns start left of zero and run past the right edge. Part of the first and last tiles is cut off. The grid should always fit the screen width and stay centred, while screens that already fit keep their current look. The same portrait layouts in the other selection screens should behave the same way.

In the portrait branch, which runs only when width is strictly less than height, the tile side w3 is height/8.7. Five tiles are placed edge to edge around the centre, with lefts at 0.5*width minus 2.5, 1.5 and 0.5 tiles and plus 0.5 and 1.5 tiles. The grid spans 5*w3, so it fits only while width is at least 5*height/8.7. Past that point itemb1's left goes negative. The current comment notes that the int cast truncates toward zero. The bottom row of six, itemb31 onward, is sized from ws = width/6, so it always spans the full width exactly and is not affected.

The fix is to cap w3 at width/5 by taking Math.min(width/5, height/8.7). When the height is the limiting side, the value is unchanged, so fitting screens look the same. On tall screens the tiles shrink just enough that the leftmost left becomes 0. I prefer this to rewriting the column offsets or adding a scale factor because every position is already derived from w3. Changing that one value keeps the whole grid centred and touching, and it keeps the row tops (0.05*height plus multiples of w3) consistent. The bottom row's top still steps by w3, so it moves up slightly on tall screens. I also need to update the comments: the one about negative lefts and truncation no longer applies, and the one about cell height should compare width/6 with w3 rather than with height/8.7. The sibling portrait layouts use the same height/8.7 rule and need the same cap.

A test should check three cases. On a tall portrait size such as 1080x1920, no tile left is below 0 and no right edge is past the width. On a size where the height rule already fits, the layout matches today's. A square screen still takes the landscape branch.